Image loading in the live gift panel calls Glide through single-letter entry points and methods such as `k.a(...)`, `.c(...)` and `.a(...)`. Nobody can tell from these calls what they do, and they break whenever the library's naming shifts. These gift and sender-avatar loads should use Glide's public, readable API, the same as the other screens that load images.

Right now the gift panel loads two images. The gift icon goes through `ImageUrlUtils.formatImageUrl` with `live_gift_default_icon` as the fallback drawable. The sender avatar goes through `formatAvatarUrl` with `live_default_avatar` and an `AvatarTransformation`. Both calls are chains of `com.bumptech.glide.k.a(...)`, `.c(...)` and `.a(...)`, where `.a` means load, transform or into depending on its argument, so the intent is unclear. Going by the arguments and the context of the calls, `.c` is the placeholder. I'll rewrite these as `Glide.with(activity).load(url).placeholder(...).transform(...).into(view)`, keeping the same URLs, drawables and transformation. Nothing else in the method changes.

I could wrap the loads in a shared helper, but other delegates such as the banner, PK dialog, room panel and chat adapter use the same chains, and they are getting the same direct rewrite. A straight one-to-one mapping keeps behaviour easy to check. I need to be careful that the `.c` call in this file maps to placeholder and not to error. It probably needs a look against the Glide version on the classpath.

To test, bind a gift entity, check that the placeholder shows first, then the gift image, and that the avatar is still circularly transformed.